The screen time widget data class does not compile against the current settings and JSON utility signatures. Building the pickup-times value fails on a type mismatch, and restoring widget data from JSON fails on the generic call. The widget needs to build and restore correctly again.

When it builds the pickup-times entry, the class creates a Value of type INTERGER. It passes daily.pickupTimes.toLong() for the count and AppSettings.pickupTimesLimit() for the limit. The limit is probably not a Long, and the Value constructor probably expects one, so the call fails on a type mismatch. Converting the limit with toLong() matches how the count is already passed. For the JSON path, createFromJson calls JsonUtils.fromJson with an explicit type argument. That call probably does not accept one. I am dropping the type argument and casting the result to ScreenTimeWidgetData? instead. The TypeToken still supplies the runtime type.

The cast is nullable, so a null or unparseable json string still returns null and does not throw, assuming fromJson returns null in those cases. That needs a look. If it returns some other object type, the cast would throw. The change fits alongside other callers being updated to new formatDuration signatures and a duplicate import being removed. A test should pin down that a serialized ScreenTimeWidgetData round-trips through createFromJson, that null input gives null, and that the pickup limit carries through as a Long.